The account settings screen calls its helpers through opaque names: y_2.w for looking up child views, b_2.a for resolving a colour and a_2.b for loading a drawable. Other screens already use readable names, or are moving to them, for the same operations: the shared NavHelper.findChildViewById and the AndroidX ContextCompat methods. The account screen should use those same names and behave exactly as it does now. Matching names make the view-binding and icon-tinting code readable, and let a change to a shared helper reach every screen in one place.

AccountFragment builds its binding by hand. It inflates the layout, then looks up each child in a nested chain: the header container, then the title, subtitle and icon inside it, then extra, content, footer and label on the root. Before each lookup it records the id in missingId or headerMissingId, so a failure names the first view that was not found. Every lookup goes through y_2.w. Later, the sign-out icon colour comes from b_2.a(D(), R.color.error_red), and the icon itself comes from a_2.b(D(), R.drawable.log_out)?.mutate(). None of these three names says what it does.

The other fragments being converted point the same way. BrowseFragment, FeaturedFragment and PlaylistFragment switch to nav.NavHelper.findChildViewById for child lookup and to androidx.core.content.ContextCompat for colours and drawables. BrowseFragment also replaces b_2.a with ContextCompat.getColor, which tells me b_2.a is a colour lookup. a_2.b returns a nullable drawable that is then mutated, which fits ContextCompat.getDrawable. I take those as the mappings and do not write a local wrapper: the shared names are the target everywhere else, so a private alias here would only keep this screen the odd one out.

The swap must leave everything else alone. The casts (as View?, TextView?, ImageView?, LinearLayout?) stay, because findChildViewById presumably returns a nullable view just as y_2.w did. The order of the missingId assignments stays, so the error still names the right view. The comment on mutate() still holds, because getDrawable returns a drawable that shares its constant state with other users of the same resource, so it has to be mutated before it is tinted. The imports change to match: the three helper imports go, and ContextCompat and nav.NavHelper come in. W.r_2 stays the base class. I still need to check that nav.NavHelper.findChildViewById accepts a View and an int id, and that nothing else in this file uses the old imports.

A test should inflate the account screen and confirm it binds without throwing. It should confirm the sign-out icon is tinted with the error red. It should also confirm that a layout missing one of these ids fails and reports that id.